The video rotate screen's data binding class identifies its layout and views by raw numeric resource IDs, such as 2131493454 for the included top bar and a run of similar literals for the container, video view, seek bar, time labels, rotate and flip buttons and play icon. Nothing ties these numbers to the resources they stand for. If the resource table is regenerated with different values, the binding quietly looks up the wrong views or none at all.

The class should refer to its layout and views by resource name. Its constructor parameters should be named after the views they hold. Behaviour must stay the same. The sibling video screens have the same problem and should be fixed the same way.

Today ActivityVideoRotateBindingImpl builds its static tables from bare integers. sIncludes registers "item_top_style" at index 1 with layout 2131493454. sViewsWithIds maps ten integer IDs to binding indexes 2 through 11. Nothing checks that these integers still match the layout. The full-view constructor also takes parameters named imageView, layout and textView1 to textView6. From those names you cannot tell which TextView is the current time and which is a flip button. onChangeTopStyle tests fieldId == 0 against a literal, with a comment explaining that 0 means "any change". setVariable stores true in a local and then returns it.

The main risk is the hardcoded IDs. Resource IDs are assigned at build time and can shift whenever resources are added or removed. The fix is to use R.layout.item_top_style and R.id.rlContainer, R.id.videoView, R.id.seekBar, R.id.tvCurrentTime, R.id.tvTotalTime, R.id.tvRotationOriginalTrigger, R.id.tvClockwise270, R.id.tvFlipHorizontal, R.id.tvFlipVertically and R.id.ivPlay. Each keeps its current binding index from 2 to 11. That requires importing flc.ast.R. I will also import flc.ast.BR so the include check can read fieldId == BR._all instead of a magic 0. I need to confirm that BR._all is 0 in this project, so the dirty-flag bit 0x1 is still set on exactly the same events.

I could leave the numbers and only add comments naming each resource. That documents the mapping but does not enforce it. Symbolic references make the compiler check it: a renamed or missing view becomes a build error instead of a null field at runtime. For the same reason I am renaming the constructor parameters to ivPlay, container, tvTotalTime, tvFlipVertically, tvFlipHorizontal, tvRotationOriginal, tvCurrentTime and tvClockwise270. They are passed to super unchanged, so argument order must not change. Before assigning names to positions, I still need to check the superclass ActivityVideoRotateBinding constructor's field order. A mislabelled parameter would be worse than a generic one. The setVariable simplification to a plain return true is only cosmetic.

The same pattern appears in ActivityVideoBackPlayBindingImpl, ActivityVideoFilterBindingImpl and ActivityVideoMergeBindingImpl. They share the rlContainer, videoView, seekBar, tvCurrentTime, tvTotalTime and ivPlay IDs, plus their own views: llVideoUpend and llVideoBack, rvFilter, and rvMerge. I will convert them in the same pass so they stay consistent. Other binding classes in the module probably follow the same form and still need a look.

A test should inflate the rotate activity's layout through the binding and check that every view field is non-null and of the expected type, including the included topStyle binding. It should also check that tvClockwise270 and the flip buttons resolve to distinct views, which catches a swapped index. Finally, it should trigger a change on topStyle and confirm that onChangeTopStyle returns true and leaves the 0x1 flag set, so the BR._all comparison behaves exactly like the old zero check.